The filter and effect list loads its cover images through two unclear single-letter classes from an unrelated SDK package. The covers should be centre-cropped, and animated WebP covers should keep their cropping, using Glide's own WebP support. The adapter should not depend on an outside SDK's internal classes.

Right now FilterAndEffectAdapter loads nvAsset.coverUrl with Glide. It applies optionalTransform for WebpDrawable with new m(new j()), then sets the item_filter_holder placeholder. The names m and j are unclear, and they come from a bytedance SDK package. Judging by how they are used, they are probably a WebP drawable transformation wrapping a centre-crop. So I'll use the Glide WebP integration directly, with WebpDrawableTransformation wrapping CenterCrop. That keeps the same crop for animated WebP frames. I'm not switching to a plain centerCrop() call. optionalTransform for WebpDrawable is what lets the animated drawable be cropped without giving up animation. The placeholder and the target view stay the same.

AlbumModelAdapter and AlbumModelActivity use the same pattern and need the same swap. UserHeaderView also uses these SDK classes for Glide options and for SVGA playback, so it gets real names too. To test, load a WebP cover and a static cover and check that the animated one fills the view centre-cropped and still plays.